Across the data binding classes such as TextRowBinding, the static inflate overloads name their boolean parameter "content", even though it is the attach-to-parent flag. The comments have to explain this. The parameter should carry a name that says what it does, so that callers and IDE hints read correctly. Behaviour must stay the same.

Right now both inflate overloads in TextRowBinding take a boolean called content. The three-argument overload passes it along with DataBindingUtil.getDefaultComponent(), and the four-argument overload hands it to ViewDataBinding.inflateInternal in the attach-to-root position, using R.layout.category_key_module_item_vh. The name hides its meaning, which is why the comment has to say it is the attach-to-parent flag. I am renaming it to attachToRoot, the usual Android name for this flag, and updating the comment to match. I am not adding a separate overload or a wrapper, because this is only a naming fix.

Java parameter names are not part of the signature, so callers compile unchanged. Argument order, the layout resource and the default-component fallback all stay as they are. I am making the same rename in the sibling bindings: SimpleRowBinding, FlowTagBinding, MultiPageBinding, ImageTextBinding3, TooltipChipBinding, ThumbnailItemBinding, and probably others, so they stay consistent. No behavioural test is needed beyond the existing build and inflation tests passing.